The score screen rounds its figures with `setScale(0, 4)` in several places: the score-versus-average difference, the utilization and wheel-alarm percentages for the fleet and the industry average, and the daily utilization chart values. The bare `4` means nothing to a reader unless they remember Java's rounding-mode numbering. It is easy to misread or to change to the wrong mode by mistake. Every one of these calls should name the half-up rounding it means, and the displayed numbers must stay exactly the same. The explanatory comment beside the score difference should describe the rounding the same way.

Right now every place on this screen that turns a BigDecimal into a displayed whole number calls `setScale(0, 4)`. The first is the score difference, where `f1.subtract(f2)` or `f2.subtract(f1)` feeds `tv_score_diff_value`. The others are the percentages built by multiplying a BigDecimal made from a parsed float by `new BigDecimal("100")`. Those percentages go into `avgU`, `tv_user_percent_industry_average`, `tv_wheel_alarm_industry_average`, `tv_user_percent_motorcade`, `tv_wheel_alarm_motorcade`, and `dateValue.value` for the daily chart points. The `4` is the integer code of BigDecimal's rounding constants, and code 4 is `ROUND_HALF_UP`. The comment next to the score difference even has to explain "(mode 4)" so the call can be understood.

The problem is readability and fragility, not behaviour. A magic integer means each reader must work out which mode it is, and 4 sits right next to 5 (`ROUND_HALF_DOWN`) and 6 (`ROUND_HALF_EVEN`). A slip there would silently change results such as the score-difference example in the comment, where 7.5 shows as 8 and 7.3 shows as 7. I want each call site to state half-up in words.

There are two ways to name the mode. One is the `BigDecimal.ROUND_HALF_UP` int constant, with the same `setScale(int, int)` overload. The other is `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload. The enum is the more modern choice, and the int constants are deprecated in newer JDKs. Switching to it, though, needs a new import, and the deprecation may not even apply on the Android API level this project builds against; that still needs a check. The int constant keeps the exact overload already in use, adds no import, and compiles to the same value 4. That makes it a pure rename with no behaviour risk, so I'll use `BigDecimal.ROUND_HALF_UP` everywhere and leave the enum as a possible later step.

I'm deliberately leaving the surrounding logic as it is. BigDecimal values are still built from a double or a parsed float, so they keep the exact binary value, and I'm not changing the constructor. The branches that show "100%" or "--" stay as they are. The comment about the daily chart values not being capped at 100 is accurate and stays too. Only the score-difference comment changes: it drops the "mode 4" wording and names `ROUND_HALF_UP`, so it matches the new calls.

I need to catch every occurrence in this class and not stop at the first few. The spots are the two score-difference branches, the two calls in the industry-average utilization block, the industry wheel-alarm text, the fleet utilization text, the chart `dateValue.value` assignment, and the fleet wheel-alarm text. A search for `setScale(0, 4)` across the project afterwards is worthwhile. Other classes may use the same idiom and could get the same treatment, but that belongs to a separate change.

Since the value passed is still 4, results cannot change. A test, if one is worth writing, should pin down the rounding behaviour rather than the syntax. Given a score and an average that differ by exactly .5, the shown difference rounds up. A difference like 7.3 rounds down. A utilization such as 0.734 gives 73. That guards against anyone later swapping in a different mode.